GooglePlayCoreManager refers to its own class and to CallData by fully qualified com.nf.google names, even though both sit in the same package. This clutters the code and makes it harder to read and maintain. The references should use the simple names and behave exactly as before.

In GooglePlayCoreManager, the singleton field, the getInstance return type and the constructor call all spell out com.nf.google.GooglePlayCoreManager. The dispatch code declares its local variable as com.nf.google.CallData while passing plain CallData.class to JSON.parseObject. Since the class is GooglePlayCoreManager and the code already resolves CallData unqualified, both names resolve without the prefix. The qualification adds nothing and is inconsistent within a single line. This is part of a wider cleanup across managers, which also drops redundant NFNotification.getInstance() calls and casts, so I keep it to the same scope here.

I only shorten the names. I leave the lazy, unsynchronized getInstance as it is, and keep the rule that an empty mType means a JSON payload carrying executeName. Nothing should change at runtime. The main check is that the file compiles and resolves the same classes. I should still confirm that no other type named CallData is imported into this file, because a clash would shadow the same-package one. A quick test that dispatching a JSON event still gives the same executeName would confirm behaviour is preserved.